Logs sent through BfLogger can land in the local queue in a different order from the calls that made them. A forceUpload issued right after logging may also run before those logs are queued, so they miss that upload. A permission clear can likewise race with these. Clears, records and uploads should take effect in the order they are requested.

Right now every asynchronous action in BfLogger starts its own thread. checkPermission starts a fresh thread for ClearLogsRunner when logging is not permitted, forceUpload starts one for ForceUploadRunner, and the logging path starts one for QueueingRunner per call. The existing comment already admits that two calls have no guaranteed order in the queue. With independent threads the scheduler picks the order, so a log can be queued after a later one, and an upload can run before the records put just before it. That is the bug. It also means a burst of logging spawns a thread per log.

I'll route all three through one single-threaded executor held statically, so every BfLogger instance, including clones, shares the same ordering. A synchronized block in each runner would stop overlap but would not fix the order, because the threads could still enter in any order. A FIFO single worker gives ordering and removes the per-call thread creation. Since the executor is static, clones that share a queue probably stay ordered too. I need to check whether the default non-daemon worker thread keeps the JVM alive at exit. A task that throws only kills the current thread, and the executor replaces it, so one failed upload does not block later work. A test should log several entries, call forceUpload, and check that the upload sees them in call order.